The hatch fill symbol layer proxy offers a public clone() backed by a native clone entry point. Cloning is being dropped from these Java JNI proxies, and this class should stop exposing clone(), so its API matches the other proxies that lose the same method.

Right now CoreHatchFillSymbolLayer declares a private static native nativeClone(long) and a public clone() that wraps the returned handle through createCoreHatchFillSymbolLayerFromHandle. The same clone pattern is being taken out of sibling proxies, including CoreFillSymbolLayer, the parent of this class, and CoreHeatmapRenderer, CoreGroupLayer and several layers. If I leave it here, this class exposes a method its parent no longer has and keeps a native method the library probably won't supply. I'm removing both the native declaration and the public wrapper, not just the Java method, so no stale JNI binding is left behind.

The rest of the class stays as it is: the multilayer-polyline-plus-value constructor path and the angle, polyline and separation accessors. Before this lands I still need to search the project for callers of clone() on this type, or on it through CoreFillSymbolLayer. A check should confirm the class still compiles and that none of the remaining accessors depend on clone.